On pages with more than one video or audio element, the in-app browser reports the wrong media when the user plays or pauses something. The reported source is always the last element of that kind on the page, not the one the user touched. So detection and the play/pause callbacks point at the wrong file.

Separately, if the user leaves the search screen before a page finishes loading, the page-finished handling can run after the screen is gone and may crash.

Playing or pausing any media element should report that element's own source. A late page load should do nothing instead of failing.

When a page finishes loading, the `onPageFinished` override in `SearchFragment` checks `isError`. It may show `popupNotSupportYoutube()` for YouTube URLs. Then it injects a JavaScript snippet that walks every `video` and `audio` tag and attaches `onplaying` and `onpause` handlers. Those handlers call `videoTagClicked` or `audioTagClicked` with the element's `currentSrc` and a playing flag. There are two variants of the snippet. The second also handles `blob:` sources: it clears `src`, then uses a `setTimeout` to clear `src` on every video.

The media bug is a classic closure problem. The loop declares `var video = videos[i]` and `var audio = audios[i]`. `var` is function-scoped, so every handler closes over the same binding. After the loop, that binding holds the last element. When any element fires `onplaying`, the handler reads the last element's `currentSrc`. In the blob branch, it clears the last element's `src` rather than the one that is playing.

I could switch to `let` or wrap each iteration in an IIFE. But `let` depends on the WebView's JavaScript engine, which I'd rather not assume. An IIFE adds noise to an already hard-to-read string-concatenated script. Inside an event handler assigned as `element.onplaying`, `this` is the element that fired the event. Replacing `video.` and `audio.` with `this.` inside the handler bodies is the smallest correct fix, and it works everywhere. The inner loop inside the `setTimeout` callback declares its own `var video` and sets `src` on each element directly, so it has no closure issue and stays as it is. Both snippet variants need the same edits, or one path stays broken.

The second problem is lifecycle. `onPageFinished` can fire after the fragment is detached. The code after the `isError` check probably relies on the host activity, for example when showing the YouTube popup or handling callbacks. I'll add `getActivity() != null` to the existing guard so the whole block is skipped once there is no activity. I still need to look at the JavaScript-interface callbacks, which may also run after detach. Elsewhere, `FragmentDrawer` passes `drawer_open` for both the open and close descriptions of the `ActionBarDrawerToggle`, so the close description should use `drawer_close`.

A test should load a page with at least two video elements and at least two audio elements. Playing and pausing the first of each should report that element's own `currentSrc`, not the last one's. A `blob:` video should have only its own `src` cleared immediately, with the other videos cleared after the timeout. Another test should finish a page load after the fragment is detached and confirm that nothing crashes and no popup is attempted.